The second per-frame counter used for levels 40 and 77 has an unclear name, count1, even though it only tracks circles on the triangle pad. Rename it so the countdown's win check and the per-level circle conditions say what they count, which makes those rules easier to read and change.

Right now GetPlayRender keeps two static counters, count and count1. It zeroes both at the start of every frame, and the level handlers add to them during the body loop. Then it passes both to getAfterBodyLoop. There, level 40 needs count and count1 to reach 2 each and level 77 needs them to reach 1 each, while every other level compares count alone with getNeeded. The only places that increment count1 are the triangleSprite bounds checks in GetPlayMyCircleConditions, so the counter really means "circles inside the triangle pad". The name count1 hides that, so I'm renaming it to triangleCount everywhere.

The rename reaches the static field, the per-frame reset, the call site, the parameter in getAfterBodyLoop, both increments and the Javadoc. Nothing should behave differently. The thresholds, the >= comparisons and the once-per-call counting all stay as they are. Since it is a public static field, I still need to search the project for any other readers of count1. A test should check that level 40 completes only when both counters are at least 2, and level 77 only when both are at least 1.